The two view-data classes for a page of a service's follow-up records duplicate each other. The delete-list page class lacks the items accessor that the plain history page offers, so callers cannot read either page the same way. Both should share one accessor and one set of constructors.

Today ServiceHistoryViewData extends ListResponseData directly. It carries its own list-based constructor, a constructor that unpacks a page, and getItems(), which just returns getList(). ServiceHistoryListViewData wraps the same ServiceHistoryItemBean pages but has no getItems(), so code written against one type cannot take the other. Rather than copy the accessor a second time, I put getItems() on ServiceHistoryListViewData. ServiceHistoryViewData then extends it, and its page constructor simply passes the page to super(page). That relies on ServiceHistoryListViewData already having a constructor that takes a ListResponseData page, which I should confirm.

getItems() returns the same list reference as getList(), including null if the page had none. I also reword the class comment, but it still describes only the follow-up records the user wrote, for the delete list. A test should pin down that a ServiceHistoryViewData built from a page is a ServiceHistoryListViewData and keeps the page's total, pageIndex and pageSize. It should also check that getItems() matches getList() on both classes.